In the past tiffin baithak events list, each row either shows nothing from the bound event or shows it wrongly: the event's date appears where the title belongs and the name where the date belongs. Rows should show the event's name as the title and its date in the date field.

The setters `setEvent` and `setPast` in this binding class assign each field to itself (`this.mEvent = mEvent`, `this.mPast = mPast`), so the parameter is dropped. They still set the dirty flags, so binding runs, but against the old null or stale values. The photo, text and `locationText` visibility are all probably computed from those fields, which is why rows come out empty or stale. The fix is to assign the `event` and `past` parameters. I keep the field assignments before the synchronized block that sets `dirtyFlags`, because the flags only need to mark the change, not guard the field.

Separately, in the block guarded by `dirtyFlags & 0x5L`, `titleText` receives `displayDate` and `dateText` receives `displayName`. Swapping these two is enough. The photo loading and visibility handling stay as they are. A test should bind an event with a known name and date, execute pending bindings, and assert that `titleText` shows the name and `dateText` the date. It should also set `past` and check that `locationText` visibility follows it.